The subscription tests still reach the payment wall through a medical mediator that the test base builds by hand. The base now runs the app as the medicine flavour and leaves building the mediator to the graph, so that path is gone. The tests should open the payment wall the way a user does, from the paywall's "Subscribe now". Both the subscriber case and the unknown-state case must keep passing.

Right now `openPaymentWall` calls `medical().openPaymentWall(new Bundle())` and takes `nextScreen()`. `medical()` and `route()` are leaving `MedicalScreens`, because the medicine flavour's graph now builds the real mediator. So the helper has to get to the wall without a hand-built mediator. I could inject the graph's mediator and call it directly, but that still skips the real entry point. Instead I launch `FreeTrialOnDemandActivity` with an intent from `FreeTrialOnDemandModule_Factory.create(application, genericModule).get().buildIntent(bundle)`, with `free_trial_on_demand_view_state` set to 0, and click "Subscribe now". This mirrors the `unlock` helper in `FreeTrialOnDemandTest`, and its doc comment should say the wall is opened the way the paywall's button opens it.

Since the wall is now reached through the paywall, the subscriber setup probably needs to change as well. I sign the demo user in with `demoUser(false)` and then call `server.setPaid(EMAIL, true)`. That way the wall's read of the user should find an active subscription, though I still need to check how sign-in and that read interact. The assertions stay as they are: `SubscribedUserActivity` shows "Your subscription is active. Next payment: 2099-01-01", and the unknown state still lands on `SubscriptionActivity`.